In a short drama with more than 128 episodes, swiping to an episode past the 128th sometimes leaves the page silent: the video never starts, and nothing plays until the user swipes again. Whether it happens depends on whether memory was collected in between, so it shows up at random on long series. Both the drama detail pager and the short drama feed are affected. Every selected episode should resume reliably, whatever its position and whether or not garbage collection has run, while destroyed pages should not be kept around.

Today both `ShortDramaDetailViewModel` and `ShortDramaListViewModel` record each page fragment in `fragmentWeakMap`, a `WeakHashMap<Int, BlackVerticalVideoDetailFragment>` keyed by position. On page selection the activity and the list fragment pause the current fragment, look up the new one by position and call `onTabResume`. A null result means no page resumes. The comments already admit that a "collected" page yields null. They treat that as rare because `offscreenPageLimit` is 10 and nearby pages stay alive.

The real cause is the key, not the fragment. A `WeakHashMap` holds its keys weakly, and the keys here are boxed `Int` values. Boxing reuses cached `Integer` objects for small values, which are always strongly reachable, so entries for positions 0 through 127 never go away. From position 128 on, each boxing makes a fresh `Integer` that only the map refers to. Any collection then clears the entry, even though the fragment itself is alive in the pager. That is exactly the "past the 128th episode" symptom.

I'll switch both maps to a plain `HashMap`. I keep the `fragmentWeakMap` name to avoid touching every caller, and update the comments that talk about collection. A strong map would otherwise keep destroyed fragments alive and hand them back on lookup. So when a fragment is created in `createFragment`, I'll add a `LifecycleEventObserver` on its lifecycle that removes the entry on `ON_DESTROY`. It removes the entry only if the map still points at that same instance, using an identity check. That way a page recreated at the same position is not evicted by the old instance's destroy event. I could instead look fragments up through the fragment manager by tag, but that depends on how the adapter's item ids are built. Removing on destroy keeps the current lookup shape. Entries that a refreshed list leaves pointing at old items stay as they are, as the existing comment says.

The test should build a drama of 140 episodes in the stub store and open it from the short drama tab. It jumps to position 129, lets things settle and forces `System.gc()`. Then it swipes to position 130 and asserts that the episode's `VideoPlayerView` gets a player. The fragment is probably found by tag "f" plus its forumId, if that is the adapter's item id; that still needs a look. The test should clean up the articles it added afterwards.